When Finish fails in a wizard built on BaseWizard, whether the job throws or is cancelled, the wizard stays open. Pressing Finish again then just returns success and closes it, and the job never runs a second time. A failed or cancelled finish should be retryable: pressing Finish again should run the job again. Only a finish that succeeded should be treated as done.

performFinish guards against a second run with the `over` flag: if it is set, the method returns true at once. I expect `over` is set before `container.run` is called, though the exact place still needs a look. Both catch branches return false without clearing it. One handles `InvocationTargetException` and calls `handleFailure`; the other handles `InterruptedException` for a cancel. So after a failure the dialog stays open, but the next Finish skips the job and reports success. The fix is to reset `over` to false in both catch branches, and to update the comment so it says only a successful finish is final. I prefer resetting in the catches over setting `over` only after success. An early set probably also keeps a quick repeat press from starting the job twice while it runs, and I want to keep that.

For the test, the anonymous finish in the test wizard gets a `fail` field on the test class. When it is set, `proceeed` throws an `InvocationTargetException` that wraps an `IllegalStateException`, which means its signature has to declare that exception. The test presses Next, sets `fail` and presses Finish, then clears it and presses Finish again. It asserts that the log holds "two", "proceeed", "failure" and then "two", "proceeed", "success". That pins down that the job really runs on the second press. The cancel path gets the same reset, but this test does not exercise it.